The forum picker's click listener, like several other list click handlers, casts the adapter's item to its model type before putting it into the result intent. These casts are now redundant noise. The handlers should use the item directly while still returning the same object under the same "forum" key.

Right now onItemClick gets the item from SelectForumActivity.getAdapter(activity).getItem(position), casts it to ForumModel, and puts it into the "forum" extra. It then sets RESULT_OK and finishes. The cast only makes sense when getItem returns Object. The adapter probably returns a typed ForumModel now, so the cast is redundant and the ForumModel import only exists to support it. I drop both and keep the comment that the caller must read the same key.

The one real risk is overload resolution. putExtra has no Object overload, so the code compiles only if getItem's declared return type lands on the same Parcelable or Serializable overload the cast chose. I need to confirm that on the adapter. The group and post handlers get the same cleanup. A test should pin down that tapping an item returns RESULT_OK with the same ForumModel under "forum".